Importing an instance document folder whose XML element has no collectTaskFolder, approveTaskFolder or sendTaskFolder attribute does not work cleanly today, even though plenty of folders have no task folders at all. A missing attribute should simply mean "no task folder", so that such folders import without trouble.

Right now loadFromElement reads the three task folder ids with XMLUtil.getLong(element, name) and no fallback. Only ids above 0 lead to a TaskFolderLinkFinalizer being registered. So the rest of the method already treats 0 or less as "no link", but the read itself assumes every attribute is there. How the one-argument getLong handles a missing attribute still needs a look. It probably throws or fails to parse, and that would break the import of folders written without these attributes. The fix is to use the overload with a default, passing 0L for each attribute. 0L already falls below the "> 0L" threshold, so nothing else in the method has to change, and a folder with none of the ids registers no finalizer.

I prefer a default over wrapping the read in a try/catch or checking attribute presence by hand. It keeps each line a single read and matches how the threshold works. If the defaulted overload of XMLUtil.getLong does not exist yet, it has to be added. I also update the Javadoc to say that ids may be missing.

Tests should cover three cases. An element with none of the attributes imports and adds no finalizer. An element with only one attribute adds a finalizer that carries 0 for the other two. An element with all three behaves as it does now.